Our analytics calls pass custom dimension keys as bare integers such as 15 for the failed-request log in FatherHotTopicsFrag. Nobody can tell what a number means without looking it up, and a typo sends data to the wrong dimension. The keys should be readable names shared across all fragments.

In the volley error path, FatherHotTopicsFrag builds a HashMap<Integer, String> and puts the failure text, the request type plus the error message, under key 15. It then calls AnalyticsHelper.logEventWithExtra with "EXCEPTION_LOG". Other fragments repeat the same pattern with their own literals. HomeTabVideoFragment, CategoriesFragment and NewsListRoiFrag use 15. Other fragments use 5 for category, 1 for cluster id, 10 for topic name and 7 for digest type. Each call site has to remember the mapping on its own.

I'm replacing the literal with a named constant, AnalyticsHelper.ExtraValue.CRASH_LOG, kept next to logEventWithExtra. I'm not adding a per-file constant, because the same key is shared across many fragments. I'm not switching to an enum either, since the map stays keyed by Integer and nothing downstream needs to change. The constant must equal 15 so existing reports keep landing in the same dimension. A test should check that each ExtraValue constant matches its former number.